The move-folder screen misbehaves in three ways. A failed folder load hides the spinner and shows nothing, so there is no way to retry. A failed later page leaves paging stuck. Creating a folder at the root when the list is empty can crash. All three should be handled cleanly.

Right now, when the folder request in MoveFolderFragment returns an error, the code only hides loadingView. For the first page the user sees a blank screen with no retry. For a later page, neither recyclerView nor loadMoreFooter is told the load finished, so load-more probably stays stuck. I'll show reloadView when pageIndex is 1. Otherwise I'll call loadMoreFinish(false, true) and onLoadFinish(false, true). A successful load should hide reloadView again so a retry clears it. In the loop that sets canEnter, a later iteration can set it back to true after a false one. I'll break on the first false so a single blocking item wins.

When a new folder is created at the root, folders.add(1, ppt) assumes index 0 holds the synthetic root entry. The comment even states that assumption. On an empty list that insert throws IndexOutOfBoundsException. Inserting at 0 instead would drop the root entry, so I'll call addRootFolder() first when the list is empty. I still need to check that addRootFolder() puts its entry at index 0.

Tests should cover four cases: a page-1 error shows reloadView, a page-2 error finishes the footer, a root create on an empty list leaves the new folder at index 1, and any one non-enterable item keeps canEnter false.